When editing a commission row through the panel, if one of the lower limit, upper limit or commission percentage fields is empty or not a number, the edit is cancelled. But the row can still be left half-changed, with a new type or lower limit. A cancelled edit should leave the row exactly as it was.

In informarMensajeComision, when usarPanel is set, the code first sets Ticocrv to "C" or "T" depending on whether the Cascada radio button is selected. It then parses and assigns Poliinco, Polisuco and Pococrv one at a time with Float.parseFloat. The existing comment says a bad value throws and the method returns null, cancelling the edit. But by then registro may already carry the new type and one or two new limits. If registro is the live selected row, which is probably the case, the grid shows a partial edit that was never accepted.

The fix is to parse all three text fields into locals before touching registro, including before the type is set, and then assign everything. I prefer this to wrapping each setter in its own try block because it keeps the single "throw means cancel" path the comment describes. guardarTasaVariable has the same read-then-set pattern for Poliincu, Polisucu and Fataajcc, so I'm changing it the same way. A test should enter a valid lower limit, leave the upper limit empty and switch the type. It should then check that the edit returns null and that the row's type, limits and percentage are all unchanged.